Several small bugs show up when editing an existing cart item or chatting from the add-to-cart screen. A chat opened from an order summary uses the wrong Arabic store name, from the product model that may be null. The auto-filled schedule date does not use the display format the date field expects. Editing a cart line resets the quantity to the minimum instead of the quantity already in the cart. The count cap can fall below the required minimum when stock is low. Analytics record the category name where the shop name belongs. Please fix all of these so the screen and its data are consistent.

The add-to-cart screen can be fed either a `mProductListModel` (fresh product) or an `mOrderSummaryDetail` (editing a cart line). Several spots mix the two or pull the wrong field. In the chat click handler, the `mOrderSummaryDetail` branch passes the store id, English name and image from the order summary, but takes the Arabic name from `mProductListModel.getStoreNameAr()`. That branch is reached only when `mProductListModel` is null, so it probably crashes and at best sends the wrong name. The fix is to read `getStoreNameAr()` from `mOrderSummaryDetail`, matching the other three arguments.

When the server answers with a minimum schedule date, the callback ticks the schedule box, sets the date text, and adds the item to the cart again. It converts the date to `AppConstants.DATE_DISPLAY`. Elsewhere the field is probably filled and parsed with `DATE_DISPLAY_2`, so the auto-filled value looks different and may fail to parse when it is read back for the retried add. I'll switch this call to `DATE_DISPLAY_2`. It is worth checking that every other writer and reader of `etScheduleDate` uses that same constant.

During population, `etCount` is always set to `minimumOrderQuantity`. That is right for a new product but wrong when editing: the user's existing quantity is lost. I'll use `mOrderSummaryDetail.getCartQty()` when the order summary is present and the value is non-null, and fall back to the minimum otherwise. Since `getCartQty()` can be null, the null check is needed before unboxing in the ternary. The existing comment says the quantity watcher fires before `mProductPrice` is known and the totals are recomputed later, so seeding a different number should not break the totals.

The input filter later caps the count at `mQuantityAvail` unless the item is on order, in which case the cap is 999. If stock is below `minimumOrderQuantity`, the cap sits under the number already placed in the field, and the user cannot re-enter the required minimum. I'll raise the upper bound to `minimumOrderQuantity` whenever `mQuantityAvail` is smaller. The alternative is lowering the seeded count to stock, but that would break the minimum-order rule the seller set. The lower bound stays 1, and I'll update the comment to describe the raised cap.

In the analytics properties builder, `setShopNameEn`/`setShopNameAr` receive `getMainCategoryIDName`/`getMainCategoryIDNameAr` in both branches, so events record the category instead of the shop. Both models already expose `getStoreNameEn`/`getStoreNameAr` (the chat code uses them), so I'll switch to those, matching `setShopLogo`, which already uses the store image.

Tests should pin down the following. Chat from an order summary passes the summary's Arabic name and does not touch a null `mProductListModel`. The min-schedule-date fallback writes text in the `DATE_DISPLAY_2` format. Editing shows `getCartQty()`, and a null cart quantity falls back to the minimum. With stock below the minimum and the item not on order, the field accepts the minimum. Analytics carry the store names for both input sources.